The poster view model's error path still reports failures through an opaque logger call, `N_2.e` with an `Oj.a_2.a` argument, unlike the rest of the app. It should report a non-fatal error through the shared logging facility, so poster fetch failures appear alongside other reported errors.

When the poster fetch fails, `DispatchLambda` casts the argument to a `Throwable` and calls `N_2.e` with a message, an empty detail string, the exception and `Oj.a_2.a`. After that it cancels `posterJob` and sets the state to `PosterState.Default` with the repository's default poster. I don't know what `N_2.e` does internally. Other call sites are moving from `Oj.a_2` and `Oj.a_2.a` to `logging.Logger`, often by wrapping the failure in `NonFatal(message, detail, throwable)`. This one should follow the same pattern.

I am replacing the import of `N_2` with `logging.Logger` and `NonFatal`. The call becomes `Logger.report(NonFatal(...))` with the same message, the empty detail and the same exception. Other sites call `Logger.f`, so I still need to confirm that `report` exists on `Logger` and does the same job. The cancellation and the fallback to the default poster stay as they are. A test should force the fetch to fail, then check that exactly one non-fatal is reported with this message and cause, and that the state ends up on the default poster.